The code base is inconsistent about how it reads theme attributes and camera state. Some call sites use one attribute-lookup entry point and others use another. The camera helper exposes a negated "back camera unavailable" check. Callers end up with confusing double negatives. Please unify these accessors so callers read clearly and compile against one consistent API.

In UiActionRunnable, the camera-preview branch takes `cameraPreview.camera` and asks `!camera.isBackCameraUnavailable(...)` in two places, the outer availability gate and the back-facing branch. It reads backwards. I am moving this call site to `cameraPreview.cameraManager` and its positive `isBackCameraAvailable`. The plain check keeps the same meaning as the negation, so the 1/0 result for front versus back stays the same. The only risk is a mismatch in the helper itself. A test should pin down that the runnable reports 0 when neither camera exists, and 1 for each facing when that camera is present.

The avatar placeholder branch calls `AttributeManager.getResourceId` directly. Across the project, lookups will be routed through `AttributeManager.INSTANCE.getResourceId`. This replaces `ThemeResolver.INSTANCE` and the stray `resourceId` spelling in Java callers. Using one spelling everywhere, in Kotlin and Java alike, is simpler than keeping companion-style shortcuts next to it. Every other caller must switch at the same time, or the build breaks. Each should still resolve to the same resource id, which a themed placeholder test can check.